MarketTest is the only test class that fixes its own screen size, so the market tests run on a different screen from the rest of the suite. All tests should run on the same phone screen, so their results reflect one shared setup.

At the moment MarketTest carries a class-level Robolectric Config with the qualifiers "w360dp-h760dp", so its activities are laid out on that screen while the other test classes use whatever the suite's shared setup gives them. The tap helper in AppHost fails on any view that lies outside its window, so screen size decides which taps pass. Having one class on its own size hides layout problems the others would meet. I want MarketTest to drop its override and take the same setting as everyone else. The class comment still says "A phone's screen", and that stays true.

The fix is to delete the annotation and the now-unused Config import instead of copying the same qualifiers onto every other class. The other test classes are being adjusted to the shared screen in the same way. They scroll to the booking and resolve controls before tapping, swipe the pager to the garden's page, and wait with the clock running. MarketTest's own steps still need a look, in case a market view now falls below the fold and needs a scroll before it is tapped. Running MarketTest under the shared setting should show whether its taps still reach visible views.